The home screen code is hard to read and easy to break. The side menu's items and its open call use a bare number for the side, with a comment explaining what the number means. The logout connectivity check compares against a bare zero. The database update routine and the alert dialog helper wrap their statements in pointless nested braces, and the dialog uses cryptic names. I want this cleaned up so the intent is visible in the code itself, with no change in what the app does: same menu side and order, same logout rule, same data saved, same dialog.

In the home activity, every menu item goes to resideMenu.addMenuItem with the literal 1 as the side, and the menu button calls resideMenu.openMenu(1). A comment says side 1 is the side openMenu(1) opens, which shows the number needs explaining. The logout path checks NetworkUtil.getConnectivityStatus(...) != 0, and a comment says 0 means no connection. updateDb wraps each group of writes in its own bare block. showDialog wraps its whole body in one, and names the builder a1 and the click parameter button1. None of this is wrong at runtime, but it hides intent, and a later edit to the wrong literal would be silent.

For the menu, I'll use the library's named direction constant, probably ResideMenu.DIRECTION_RIGHT, for all nine addMenuItem calls and for openMenu. Items and the open call must name the same side, and one constant keeps them in step. Before switching I need to check that its value really is 1. Otherwise the menu would open on the other side, or the items would land on a side that never opens. The comment then says "the right" instead of "side 1". For logout, NetworkUtil probably already defines a constant for no connection, likely TYPE_NOT_CONNECTED. I'll compare against that, after checking it equals 0, so the "!= no connection" rule keeps its exact meaning. I'm keeping the != comparison and not switching to an equality test against a specific connection type. That would quietly change which statuses let logout go ahead.

In updateDb the blocks add no scope that matters. Each loop variable is already local to its for statement. I'll drop the braces and the stray blank lines and leave each call where it is. The write order matters, because tasks come before their TaskDt rows, targets before TargetDt and samples before SampleDt. That order stays: sale persons, tokens, tasks with details, areas, targets with details, samples with details, doctors, then employee commissions. The null check on hrbData stays as the outer guard. I'm not adding transactions or batching here. That would change behavior, and it doesn't belong in a readability pass.

In showDialog I'll rename a1 to builder and button1 to which, the usual name for that parameter. I'll also flatten the block. The title "Alert Dialog", the message, the "ok" button that calls dialog.cancel(), and the create-then-show sequence all stay as they are. I'm leaving the separate create() call alone too, even though show() creates the dialog itself. Removing it isn't needed for clarity.

The same pass touches other screens. FragmentAllTasks renames taskDtList to taskList, since it holds Task objects. RequestSampleFragment tidies the loop variable, the snackbar and the JSON string names. The attendance view holder's date method is renamed to say it returns a weekday. FragmentActiveTask drops a cast that getDBTasks() already makes unneeded. That needs getDBTasks() to be typed as a list of Task, so I'll confirm its return type compiles cleanly without the cast.

Since behavior must not move, tests should pin down outcomes, not structure. Opening the menu from the title bar should show all nine items, in the order they are added, on the same side as before. Logout should go ahead when a connection exists and stop when there is none. Feeding updateDb a populated HrbData should store every collection, including child detail rows. The dialog should show the given message and close on "ok".